Callers of the shared error-screen helpers (showErrorWithCode, showDisabledFeatureError) now use the helpers' current parameter names. The accreditation and hub activities still pass the old or inconsistent named arguments, so they no longer compile. They need to call the helpers with the current names and keep the same error screens.

In this activity, the payment error call still passes an origin argument taken from sessionHelper.origin. The denied-business call names its code argument "code". Across the other activities the same helper is called with a mix of names for the same thing: errorCode, code, error, identifier, errorIdentifier, errorTracker, errorResultLauncher. The signature now settles on errorTypeCode, tracker, label and launcher. I rename each call's named arguments to those, and drop origin here because the helper probably no longer accepts it. I should still check that the origin was not needed for tracking.

The other call sites change the same way. This includes state.error becoming state.failure on the error states. The navigation helpers also get new named parameters: cancelFlow, newCancelFlow, orderCancelParams and editAddress. A compile of the module is the main check. A test should confirm that the denied-business screen still receives DENIED_BUSINESS with the declined tracker, and that the payment error still passes "PAYMENT_ERROR_VALUE" with its errorType.